MainActivity passes bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and the share intent's flag is the raw value 524288. Nobody reading these calls can tell what they mean without looking the numbers up, and lint flags the toast calls because it expects a duration constant. I want every one of these spots to use the proper Android constant so the intent is obvious and the warnings go away. Toast lengths must stay exactly as they are now, and sharing must keep working the same way.

Eight places in MainActivity use magic numbers. Seven are `Toast.makeText` calls. The filter actions in the options menu, the "Slow or no internet connection." and "Check your internet connection." messages, and the error string shown after a finished download all pass 1. The "file deleted" message on cancel and the "No Internet Connection!" message in the row's click handler pass 0. The eighth is the share action, which calls `shareIntent.addFlags(524288)` before it builds the chooser. Each of these works, but none of them says what it means, and lint's constant check marks the toast arguments as wrong.

The fix is to swap in the framework constants that already have those values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the short and long calls keep their current durations exactly. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That is the flag a share intent normally carries so the target opens as its own document in recents. One thing to watch is that the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has the same value. I'm choosing the current name because it describes how the flag behaves on current releases. Because the constant compiles down to the same integer, the intent the system receives does not change at all.

I could define my own constants for the durations, or pull the toast calls into a helper. I don't think either is worth it. The framework names are exactly what anyone reading Android code expects, and a helper would touch call sites whose contexts differ: some use `this`, some use `this.appContext`, and some use `context`. Rewriting those goes beyond a readability fix. For the same reason I'm leaving the string action literals alone, such as "android.intent.action.SEND" and "android.intent.action.VIEW". They are equally opaque, but they are plain strings that lint does not flag, so they can be a separate cleanup if wanted.

The main edge case is the share flag on older devices. Since only the name changes and not the value, the intent behaves on any given device exactly as it does today. `FLAG_ACTIVITY_NEW_DOCUMENT` was added at a later API level, so lint may report an inlined-API notice depending on the project's minSdk. That is probably worth checking, though it is only a lint concern and not a runtime one. No other file depends on these literals, and the toast texts stay as they are.

No behavior should move, so a test should mostly confirm that it hasn't. A lint run should no longer report the toast duration warnings. Tapping share should still open the "Share link!" chooser with the store link. The cancel and no-connection paths should still show their short toasts, and the filter and error messages should still show their long ones.